Queries running in parallel against the TDB-backed dataset sometimes fail with a ConcurrentModificationException. This happens when the first query that needs Jena's property function registry runs while other queries are in flight. Concurrent queries must run reliably from the very first request, not only after some warm-up.

TdbInitializer already does Jena's global setup once, under a swapped context classloader. It clears the DescribeHandlerRegistry and installs FilteredDescribeBNodeClosureFactory as the only describe handler. The finally block restores the classloader and marks setup done. The property function registry is not touched. Jena creates it lazily and puts it into the global ARQ context the first time a query needs it. If a query thread does that write while another thread is copying that context, the copy throws ConcurrentModificationException.

The simplest fix is to call PropertyFunctionRegistry.get() during initialization, while still single-threaded. That way the entry already exists before any query runs. Adding locks around query execution would cost throughput and would not cover Jena's own copies of the context. A comment should explain why the call is there, because it looks like a no-op. It belongs inside the try, next to the describe setup, so it runs under the same classloader. A test should run many concurrent queries on a freshly initialized dataset and expect no exception. It should also assert that the global context already holds the registry after init.